The notification-click logger in the GCM listener is written against unclear single-letter library types and relies on an unchecked cast of the result. It should use the readable, typed JSON callback interface of the HTTP library, so that it type-checks and is maintainable.

Today OnCompletedLogger implements com.b.a.b.g. Its bridge method a(Exception, Object) casts the result to com.google.a.e without a check and forwards it to onCompleted. A non-null result of any other type would throw ClassCastException inside the callback. Those names are unclear and tell a reader nothing. The calling code in MyGcmListenerService uses the matching cryptic r.a(this).b(...) chain. I'm moving the whole request path over to Ion and Gson by name. That gives FutureCallback<JsonObject> with a typed onCompleted(Exception, JsonObject).

Because onCompleted already has the exact signature of the interface method, I can mark it @Override and drop the bridge and the cast. Its body stays the same: it only logs, and on an exception it prints the stack trace. PostResultLogger and TokenResultCallback need the same switch. Their onResult and onToken helpers can stay, with onCompleted delegating to them. TokenResultCallback's result.a("success") becomes result.get("success"). All three call sites move to Ion.with(...).load(...).setBodyParameter(...).asJsonObject().setCallback(...). A test should check that the error and success branches still only log, and that asJsonObject hands a JsonObject straight through without a cast.